When one WiseGrid request saves two grids together, for example with _SERVICE_ID set to two services and _WISEGRID set to "1,1", the second service also gets the first grid's inserted, updated and deleted rows. Each service should get only its own grid's rows. Separately, the status written to the transaction log can come from another request running at the same time. Each log entry should show its own request's result.

In WiseBaseAction, succyn, rtncd and rtnmsg are instance fields. A Struts Action is probably a single instance shared by all requests. Concurrent requests therefore overwrite each other's success flag, return code and message before transLog reads them in the finally block. BaseAction declares the same three fields the same way. The fix is to make them locals in execute and pass them into transLog as parameters, in both classes. I could make the fields volatile or synchronize execute, but that would still share one result across requests or serialize all traffic. Locals match the per-request lifetime of this data.

The grid problem is in the "save" branch. insertParamSet, updateParamSet and deleteParamSet are probably declared once and then reused on each pass over the grids, so rows pile up from one service to the next. I will create fresh CParamSet instances at the start of the save branch. That way every grid starts empty, and a later service cannot see earlier rows. I still need to check that nothing after the loop expects the accumulated sets. A test should post two grids with two services, each inserting different ids, and check that exactly the two expected names are stored ("a,x"). Without the fix, duplicate inserts would probably break or change that result.